The restart body for the toggle row in app.blocking still extends lambdas.BaseLambda. It implements functions.TwoArgFunction, holds its callback as h1.c_2 and returns app.util.UnitValue. Neighbouring restart and launcher classes are moving to Kotlin's standard function and lambda types. This one should do the same, so that MainActivity.renderToggleRow and the surrounding code share one function-type vocabulary. Recomposition behaviour must stay exactly as it is.

Right now MainActivityPickerContent stores the activity, label, enabled state, an h1.c_2 callback and the changed flags. When invoked with a composer and a changed value, it calls MainActivity.renderToggleRow with the captured values. The flags passed are ChangedFlags.update(changedFlags | 1), and it returns UnitValue.INSTANCE. The names h1.c_2, functions.TwoArgFunction and lambdas.BaseLambda are unclear project-local types. Meanwhile the sibling classes (MainActivityDialogContent, TimePickerLauncher, TimeRowRestart, NumberRowRestart, StepperAction) move to kotlin.jvm.internal.Lambda with Function0/1/2 and kotlin.Unit. Left alone, this class would be the odd one out. Its onChange type would also no longer line up with what callers pass, since TimePickerLauncher and StepperAction now treat that kind of callback as Function1.

I am switching the superclass to Lambda with arity 2 and implementing Function2. The onChange field and constructor parameter become Function1, and the method returns Unit.INSTANCE. I am not adding a wrapper or adapter between the old and new types. That would keep two parallel vocabularies alive, and the sibling classes settle on the Kotlin types directly.

The body stays as it is: it casts to GroupComposer, reads and ignores the changed argument, and ORs in 1 before ChangedFlags.update. MainActivity.renderToggleRow probably needs its parameter changed to Function1, and every site that builds this class should be checked. A test should recompose a toggle row and confirm two things: renderToggleRow receives the captured label, enabled state and callback, and invoke returns Unit.INSTANCE.